In the recent-reading list adapter, the view holder keeps the label that shows when a book is already on the shelf in a field named like an "add to shelf" control. This sits next to the real add button and confuses anyone reading the show/hide logic. The field should be named for what it shows, with no change in behaviour.

The holder has two shelf-related views. `addButton` is the add action, and the field now called `addShelfText` (bound to `R.id.tv_addbookshelf`) is the label shown when the `BookInfoDao` query for the book's `bookId` finds a row. In `bindData` the two are toggled in opposite ways: if the book is on the shelf, the button is GONE and the label VISIBLE, otherwise the reverse. The comment in the constructor already calls it "the on-shelf label". The field's name says the opposite of that, so the visibility branches read as if both views add a book. I'll rename the field to `onShelfText`. I'm leaving the layout id `tv_addbookshelf` alone, because renaming it would mean touching the XML and maybe other users of that id. This change stays inside the one file.

Every use of the field has to move to the new name: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and both visibility branches. Nothing else should change. The label still routes taps to the holder's `onClick` the same way the row does, and the click listener that is set again on each bind is left as it is. No new test is really needed. The code must compile and the existing show/hide behaviour must stay the same.